The article row view holder is hard to read and maintain. Its deferred thumbnail loads and its row click handler are built from shared helper classes in an `unnamed` package. Each helper takes a bare integer that picks what it does, so you cannot tell from the call site what will run. The Glide calls use short, unclear method names instead of the library's public ones. I want this code to say plainly what it does, using Glide's documented API and inline handlers, with no change to thumbnail loading, placeholder handling or click behaviour.

Today `loadThumbnail` posts a `ConnectionErrorRunnable` built with the id 14, the holder, the issue identifier and the media. `loadThumbnailIfChanged` compares `glideUrl.b()` against `currentlyLoadedThumbnailUrl` and then posts a `FragmentRunnable` with id 22. `setThumbnail` and `hideThumbnail` chain `.c(...)`, `.b(...)` and `.E(...)` on the Glide builder. The bind method sets a `ViewClickListener` with id 17. The class names say nothing about what these objects do, and the integers only make sense if you read the helper's internals. This class is probably not the only user of these helpers. The issue view holder, the slideshow activity and the voice select fragment use the same pattern with their own ids.

I'll replace each of these objects with a lambda at the call site. Every lambda captures the values the constructor received, except the id. The posted thumbnail work calls through to `runLoadThumbnailIfChanged(this, issueIdentifier, thumbnailMedia)`, the image post calls `runSetThumbnail(this, glideUrl)`, and the click goes to `runItemClick(listener, item, view)`. Those delegates still need a look to confirm they route to `loadThumbnailIfChanged`, `setThumbnail` and the listener's item click as the id-dispatched helpers did. For Glide I'll use `toStringUrl()`, `load(...)` and `into(...)`. I'll also check that the names being swapped out are these methods and not something with subtly different semantics. I'm not extending the shared helpers with named factory methods, because that still hides the behaviour one hop away. Lambdas keep the logic beside the comments that explain it.

The timing has to stay the same. The first post must still run after layout so `itemView.getWidth()` is real. The second post must still defer the Glide request, and `currentlyLoadedThumbnailUrl` must update only when that runnable runs, before the request starts. A null URL should still leave the old image and make the view visible. `hideThumbnail` must still clear the stored URL, load the placeholder and set the view to `GONE`. The click lambda is created on every bind, so a recycled row still reports the item it now shows.

Once no caller passes an id into them, the `unnamed` helpers can probably be deleted. I'll search for remaining uses before removing anything. I'll also check that the module's Java source level allows lambdas.

A test should pin down three things. Binding the same media twice must not start a second Glide request. Rebinding a recycled holder and clicking must deliver the new item to the listener. Binding an item without media must hide the thumbnail and reset the stored URL, so a later bind with media loads again.